The splash screen's storage-permission flow does not build against the public AndroidX library. When the user taps the negative button on the permission dialog, the handler calls helper methods on ContextCompat and on the activity-result launcher whose names are unclear and do not exist in the public API. The same kind of call appears in SplashActivity and in other screens. It also reads a SplashActivity constant that no longer lines up with what the rest of the code uses. The handler should compile and behave as before: show the system prompt again when Android allows it, otherwise open the app's settings page.

In onNegative, the handler decides per API level whether Android will still show the permission prompt. From 33 up it checks READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, from 30 to 32 it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. If none of them can be asked for again, it opens APPLICATION_DETAILS_SETTINGS for this package through settingsLauncher. Otherwise it calls requestStoragePermission. The problem is that these checks go through ContextCompat.f, and the launch goes through settingsLauncher.a. Going by how the result is used, f means "should a rationale be shown", which is an ActivityCompat question, not a ContextCompat one. I am using ActivityCompat.shouldShowRequestPermissionRationale and ActivityResultLauncher.launch. I am not adding a local helper, because these are the real APIs and the logic is already correct.

The same fix has to reach the other callers. SplashActivity and ActivityVideoView register their launchers through K, which becomes registerForActivityResult. RequestPermission loses its stray argument. ContextCompat.a becomes checkSelfPermission, and in FastScroller and RouteImageFactory, ContextCompat.b becomes getDrawable or getColor, depending on what the call site needs. I am also renaming isThemeUnlocked to hasStoragePermission, since it only checks storage grants. The requestCode local in onNegative probably does nothing beyond the assignment. I am pointing it, and the one in AppOpenManager, at SplashActivity.DEFAULT_VALUE so both refer to one constant, and I still need to confirm that constant is declared there.

The API-level boundaries must stay exactly as they are: 33, then 30, then everything below. On 33 and up, a rationale for either media permission is enough to re-request. A test should mock the SDK level and the rationale results. It should check that the settings intent carries the package URI when no rationale is possible, and that requestStoragePermission runs otherwise, on each of the three branches.